The activity that assigns a vehicle to a yard (piazzale) still casts the result of every `findViewById` call to its concrete widget type, whether `LinearLayout`, `Spinner`, `TextView` or `Button`. The other activities in the app have the same habit. Since `findViewById` became generic, these casts are redundant. They clutter the code and lint flags them. The wanted outcome is that every view lookup in this screen, and in the related activities, reads without a cast, with the app's behaviour unchanged. That keeps the codebase consistent and free of avoidable warnings.

In `SelezionaPiazzaleActivity`, `prepareView`, `updateView` and the loop that preselects the saved yard all fetch views with an explicit cast, such as `(Spinner) findViewById(R.id.piazzali_spinner)`. In `updateView` the cast is also wrapped in an extra pair of parentheses for `targa_textview` and `modello_textview`. The cast was needed when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the declared variable, so each cast only repeats the declaration and adds noise.

My fix is to drop the cast and keep the declared type on the left. The local declarations already name the widget type, so inference has all it needs. I considered moving the lookups into fields or a view-binding approach, as the repeated `findViewById` calls for `risultato_linearlayout` and `piazzali_spinner` might suggest. That would be a structural change, though, and this is meant to be a pure cleanup, so I leave every lookup where it is and keep its current scope.

The one edge case is a lookup used inline with no typed target, where inference would yield `View` and a method like `setText` on an `EditText` might then not resolve. This file has none: every lookup is assigned to a typed local first. Other activities do have such inline uses, for example in `UsoInternoActivity`, and each one needs a look to confirm it still compiles without the cast. Where it doesn't, it needs a typed local. This also relies on the project compiling against an SDK where `findViewById` is generic, which the other activities' matching cleanups suggest but which is worth confirming in the build configuration.

The same edit goes across `UsoInternoActivity`, `VehicleMenuActivity`, `RelatedAppointmentDetailActivity` and probably other activities, so the style stays uniform. Behaviour should not change, because the runtime check moves from an explicit cast to an implicit one at assignment and wrong ids still fail the same way. No new unit test really applies. The check is that the project compiles cleanly, the redundant-cast lint warning disappears, and existing UI tests for this screen still pass, including hiding and showing `risultato_linearlayout` and setting the spinner selection.